The helper that turns timestamps into friendly display text ("friendlyTime") is reached through the `TextUtils2` class in the `c.b` utilities package. That name is unclear and easy to confuse with Android's own `TextUtils`. The friendly-time helper should be reachable under a clearer string-utilities name. Every screen that shows a message, comment, blog, talk or news time should keep working after the rename and display the same text as before.

Right now `MessageAdapter` imports `TextUtils2` from the `c.b` package and calls `TextUtils2.friendlyTime(message.sendTime)` in both of its row branches, the one for my own message and the one for the other party's. Many other classes call `friendlyTime` the same way: `AppListAdapter`, `NewsDetailView`, `HtmlItemAdapter`, `QuanziDetailFriendActivity`, `BlogPersonalDetailAdapter`, `BlogDetailAdapter` and `CommentAdapter`. Moving the helper under the name `StringUtils` means every import and call site must change together. One leftover reference to `TextUtils2` would break the build. I still need a project-wide search for other users beyond these classes.

I prefer a straight rename over keeping `TextUtils2` as a thin forwarding alias. An alias would leave two names for the same thing, and the confusion with Android's `TextUtils` would remain. The call signature stays the same, so nothing else in these adapters changes: the HTML content rendering, image loading and right-alignment are untouched. A test should pin down that `StringUtils.friendlyTime` returns exactly what `TextUtils2.friendlyTime` returned for a range of inputs, such as very recent, same-day and older timestamps, so the displayed times do not shift.